With the edge lighting feature switched off and the galaxy style selected, toggling the gradient option in the edge settings screen still starts the corner edge service, so a lighting overlay appears even though the feature is disabled. Changing the gradient setting while the feature is off should only save the preference and start nothing. Turning the feature off is supposed to keep the edge light from showing.

In the gradient switch listener in JzzkEdgeSettingFrag, both branches save the flag first. They then restart JzzCornerEdgeServ whenever getActivity() is non-null and getEdgeLightType() returns 2. That restart is meant to let the running galaxy service pick up the new gradient value. Nothing checks whether edge lighting itself is enabled, so the restart also happens when the user has turned the feature off, and the edge light shows anyway. The off branch has its own stopService call on JzzCornerEdgeServ under a separate condition. I leave that alone, because stopping the service is harmless when it may already be stopped.

The fix adds sharedPreferenUtilClass.getEdgelightenabled() to both startService conditions. The preference is still saved before the check, so the setting persists either way. Once the feature is turned back on, whatever starts the service then should probably read the saved gradient value, but that still needs a look. I also update the comment above the listener to say the restart only happens while the feature is on. For the test, after disabling the feature with switch_enable_edge, I set the type to 2 and toggle switch_button_gradient. I then assert that no service was started, so the test pins down that no galaxy preview runs while the feature is off.